In the house loan calculator, if the loan term in years is left empty or entered as zero, the calculation still runs with a term of zero months. It should stop, tell the user to enter the loan years, and return focus to that field.

Right now the calculation reads the years text, converts it with Integer.valueOf, and multiplies by 12 to get the term in months. The comment says empty input counts as 0 months, so a blank or "0" years field yields time of 0. The code then goes on to read the commercial and accumulation rate fields and continues the calculation with a zero-month term. That result is meaningless, and any later division by the number of months would probably misbehave. The user gets no hint that the term is missing.

I add a guard right after time is computed. When time is not positive, I show a short Toast asking the user to enter the loan years ("请输入贷款年数"), request focus on inputViews.get(8), and return before any rate parsing. I use time <= 0 instead of == 0 so a negative entry is rejected as well. This needs the Toast import; mContext is already available. Non-integer text such as "2.5" still throws, as the comment notes, and I leave that alone. A test should check that empty or zero years shows the message, focuses that field and produces no result, while 30 years still proceeds as 360 months.